The game script's ad calls (the bridge's setAdPlacement, setAutoLoad and setRefreshInterval, plus caching, refreshing, pausing and clearing ads) point at ad-manager operations that don't exist, so the bridge can't build. These calls should be accepted again without changing how ads load.

AdManager keeps a log tag plus debug and test-mode flags and forwards banner dismissal to AdRegistry. It has nowhere to put the placement, per-type auto-load flag or refresh interval that the script sends. The bridge probably calls setters for these that aren't there. It also calls cache, refresh, tryLoad, pause and clearCache on AdManager, and stop on OfferWall, which likely don't resolve either. I considered pushing the values down into AdRegistry, but the slots load, reload and place themselves from the config. Wiring the values in would fight that, so I only record them: a placement string, a map from ad type to Boolean, and an int interval. A comment will say nothing reads them.

Repeated calls just overwrite, and auto-load is kept per ad type. The defaults are an empty placement and an interval of 0. Map and HashMap imports need checking. In the bridge I'll route cache, refresh and tryLoad to loadInterstitial, pause to hideBanner, clearCache to SdkFacade, and the offer wall's stop to close. A test should show that the setters take values without altering ad loading, and that cacheAd and dismissAd end up in loadInterstitial.